When the padding option (`restorePlaintext`) is on, encryption in `EkmCrypto` still hands the unpadded input to the cipher. The padded copy the method builds is thrown away. Encryption with padding enabled should run on that padded data, so callers get the output the option promises.

When `restorePlaintext` is true, the method takes `plaintext.length % 16` as the size of the last partial block. It allocates `paddedPlaintext`, copies the input in, and, if that remainder is nonzero, appends bytes from `padding`. The cipher further down still reads `plaintext`, so all of that work has no effect, as the old comment says. The fix is to reassign `plaintext = paddedPlaintext` at the end of the padding branch. I prefer this to changing the cipher call's argument because every later use of `plaintext` then sees the padded buffer, and the non-padding path stays untouched. The else branch still copies into a throwaway array, which is harmless. The other padding helpers in the project get the same kind of fix.

For the edge case where the input length is already a multiple of 16, no padding bytes are appended. The padding length calculation earlier in the method probably still deserves a look, since the copy length uses the remainder. A test should encrypt a non-aligned input with the option on and check that the decrypted result is the padded buffer. It should also confirm that output with the option off is unchanged.